Category's hashCode and toString hand their work to the StringFormatter helper, whose names (hashCombine, closeWith) do not say what they compute. Readers cannot check the hash and string format in place. Category should stop depending on that helper while producing the same hash and text as before.

Category's hashCode calls StringFormatter.hashCombine(id * 31, 31, title) and adds symbol.hashCode(). Its toString passes a StringBuilder holding "Category(id=…, title=…, symbol=" to closeWith, together with symbol and ")". Only the helper knows what these calls do. I read hashCombine as (id * 31 + title.hashCode()) * 31, so I write that out inline. I still need to confirm against StringFormatter that the result does not change. For toString, String.join("", builder, symbol, ")") concatenates the pieces, since StringBuilder is a CharSequence. It needs symbol to be a CharSequence, which I should check. SettingsAction gets the same treatment, and once it does, the format.StringFormatter import can go from both.

The hash comment still holds, because equals compares the same three fields. As before, title and symbol are dereferenced, so a null in either still throws. A test should check two things. First, equal categories give equal hashes. Second, toString returns exactly "Category(id=1, title=a, symbol=b)" for known values.